The July calendar fragments still cast every view lookup to TextView by hand, in the day cells and in the date and description rows that CambiarTexto fills. Now that findViewById is generic, these casts are redundant. They add noise and make it harder to see the id-to-field pairings that the comments warn about. The lookups should be simplified across these fragments without changing which ids are bound to which fields. The unusual "descricpion" id spelling stays exactly as the layout defines it.

Each July fragment binds its marked day cells (dia1, dia2 and on) and, in CambiarTexto, the fecha1–3 and descripcion1–3 rows through view.findViewById with an explicit (TextView) cast. The fields are declared as TextView, so the target type already fixes what the generic findViewById returns. The cast repeats that type and clutters blocks where the real information is the id each field points to. In this file, that is Dia16, Dia4, Dia12, Dia20 and Dia26.

I am dropping only the cast and leaving everything else alone. I keep the ids, the field order, the odd descricpion spelling and the static view that the lookups use. I am not renaming the ids or reordering fields to match dates. The comments stress that each id must match its listener's text and that the layout spelling must be used, so any such cleanup belongs in a separate change together with the layouts. Because inference depends on the declared field type, I should check that every assigned field really is a TextView. If one were declared as a plain View, the call would still compile, but the setText and setTextColor calls later would not.

The same edit applies to Mes7Mayotte, Mes7Usaespanol, Mes7Usaingles and probably the other month fragments. It is probably worth grepping for any leftover "(TextView) view.findViewById" forms. Behaviour should not change. A simple check is to open each fragment, confirm that the highlighted cells and their backgrounds still appear, and tap a cell to confirm that CambiarTexto fills the three rows without a null lookup.